Three data problems in the health-worker app's local database. First, the eligible-couple re-registration list and the deleted eligible-couple list can only be filtered by financial year, so a worker covering several villages sees every village's couples mixed together. Both lists should also narrow by village, with an empty village meaning all villages. Second, the EDD/due-list query takes the last ANC visit date only from ANC1–ANC4, so women with later visits show a stale date. Third, saving a child that is not yet synced does not store its infant number on the record.

Today getAllEcReListWithYear and getDeletedECListYearWise each take only financial_year. They use the pattern "(? = '' OR financial_year = ?)", binding the same value twice, so an empty year means no year filter. There is no way to limit either list to one village, although the ecs table has a village column. Callers that want a per-village list would have to filter the cursor in Java or fall back to another query.

The simplest change that matches the existing code is to add a village_code parameter ahead of financial_year and reuse the same optional-filter pattern: "(? = '' OR village = ?)", bound twice with nz(village_code). Passing an empty string keeps the old "all villages" behaviour. I keep the existing ORDER BY id DESC and the delete_status conditions untouched. Because the method signatures change, every caller of these two methods has to be updated to pass a village code, or an empty string where no village is chosen. I still need to go through those call sites. I place the new parameter first so the bind array reads left to right in the same order as the placeholders in the SQL.

In getEDDCAL the second column is the most recent ANC visit, computed as COALESCE(p.anc4_date, p.anc3_date, p.anc2_date, p.anc1_date). If a woman has ANC5, ANC6 or ANC7 recorded, those are ignored and an older visit is reported. I extend the COALESCE to start from anc7_date and step down. This assumes the columns anc5_date through anc7_date exist on that table, which I should confirm against the schema. The column count and order stay as the header comment describes, so cursor consumers are unaffected.

For birth_reg, the upsert already treats a child as unsynced when crch_id is null, empty or "0". It then matches on _id and infant_no = status, but cv never gets infant_no. So when the update finds no row and the code falls back to insert, the new row has no infant number. A later save then cannot match it and inserts a duplicate. Putting infant_no = status into cv only in the unsynced case fixes the insert. It also leaves the synced path, keyed on crch_id, unchanged.

Tests should check several things. The two ecs queries with an empty village should return the same rows as before, and with a given village only that village's rows. getEDDCAL should return anc7_date when it is set and fall back correctly when it is null. Saving an unsynced child twice with the same _id and status should leave one birth_reg row that carries that infant_no.